The world map can only be drawn and used by calling it directly. The interface has no way to show it, so a player cannot open it from a tab, zoom it, pan it or find what is on it. The map panel should be able to hold a world-map component that draws the client's world map in its box. Over that component, the mouse wheel should zoom the map and a left drag should pan it. A left click should report each location found there as a game message, giving its key and world coordinates. While the map has the mouse, the scene underneath must not also react.

Right now InterfaceTree's draw switch handles boxes, sprites, text, input fields, item containers, the minimap, the compass and the message box, and any other type falls to a default that draws nothing. ClientCaches.worldMap already has everything the map needs: draw with a box and the cycle, drag, zoomBy and click. Nothing in the interface reaches those methods. The component store needs a new type, 9 for the world map, and the draw switch needs a case that passes the component's box and client.cycle to worldMap.draw. The drawing itself stays in WorldMap.

Input is the harder part. I'll give InterfaceTree a per-tick function that GameView calls before its own wheel and click handling. It returns true while the map has the mouse, so GameView can skip its camera zoom and its menu building. A drag begins with a left click on the component. It then has to keep going while button 1 is held, even if the pointer leaves the component, so the drag state lives in static fields, with dragX set to -1 when no drag is active. WorldMap.drag returns how far it actually moved, which is probably clamped at the map's edges. I add that returned amount to the anchor instead of the raw mouse delta, so the map and the pointer don't drift apart at an edge. The hover test reuses componentAt. For a click, I need the component's on-screen position, which I take from layout() by matching the low 16 bits of the packed id. Each MapLocation that map.click returns becomes a game message: a new string in Strings, then the key, then box.x and box.y.

Other files need changes too: ComponentStore's type constant and its comment, Strings, and GameView's input order and its doc comment. The test should open the Map tab and check that the spawn location is drawn white where expected. It should then press and release the mouse there and check the exact message text and the marked set. Last, it should turn the wheel three notches towards the user and check that the view's zoom level becomes 2.